When a branch page request fails, that page is never requested again until the pager is reset, so paging stalls after one error. Separately, a category list response with state false sets neither result nor error, which leaves the UI hanging. Both failures should recover or be reported.

In the branch paging code, endCount moves ahead to initialEnd (endCount + 10) before the request is sent, and start and end capture the range being asked for. onError only posts BRANCHERROR, so endCount stays advanced. The next load asks for the page after the failed one, and the failed range is skipped until resetPager. My fix is to roll endCount back to start - 1 in onError. I do that only if endCount still equals end. If another request has already moved it past, or a reset has changed it, I leave it alone so I don't clobber newer state. The comment above the advance needs to describe this.

In the category list, onNext ignores a false state entirely. I'll post CATEGORYLISTERROR in that case so observers see a failure. Tests should check that a failed page is requested again with the same start, that a stale error does not rewind endCount, and that a false-state response emits the error.